The custom views that read XML attributes, such as the dash ring progress view, pick each attribute out of the styled-attribute array by a hard-coded position and rely on a separate styleable holder class. If the attribute order in the declare-styleable changes, colours, padding, stroke width or dash count are silently read from the wrong slot. The Kotlin view also passes integer pixel values where floats are expected. Attribute lookups should go through the project's generated resource identifiers so that each view reads the attribute it means, and the code should compile cleanly.

Today DashRingView calls obtainStyledAttributes with IdentityEditorStyleable.DashRingView and then reads by bare index: 1 for ring colour, 3 for icon tint, 7 for icon visibility, 2 for stroke width, 6 for icon padding, 0 for the icon, 4 for dash count and 5 for dash portion. Nothing ties these numbers to the declared attributes, so reordering the declaration would break the view without any error. There is also a type problem. ScreenMetrics.dpToPx(4) and dpToPx(0) are handed to getDimension and assigned to iconPadding, which appear to need floats, while dpToPx probably returns an int.

My plan is to switch to R.styleable.DashRingView and the matching index constants (DashRingView_dashRingColor, _dashRingIconTint, _dashRingIconVisible, _dashRingStrokeWidth, _dashRingIconPadding, _dashRingIcon, _dashRingDashCount, _dashRingDashPortion). I will also convert the dpToPx defaults with toFloat(), both in init and in the attribute block. I could keep the holder class and name its indices, but that leaves a hand-maintained copy of what aapt already generates. Using R.styleable removes the navargs import entirely. Defaults stay as they are: colorAccent for colour and tint, true for visibility, 4 dp for stroke, 0 dp for padding, DEFAULT_DASH_COUNT and 0.5f for the portion.

The same fix belongs in IdentityEditorLayout, for key-row and flip-button visibility in both constructors, and in TerminalTabLayout, for colour, corner radius and stroke width. Their comments describing index positions need rewording too. I still need to confirm that the attrs XML declares every attribute name I reference, or R won't compile. A useful test inflates DashRingView from XML with distinct values for each attribute and checks that ring colour, tint, stroke width, padding, dash count and portion each land in the right field. It should also check that the defaults apply when no attributes are set.